The Hilt graph has no bindings for SavedSearchRepository, SavedSearchRepository2 or SavedSearchVisitedCache. Any screen or view model that injects saved-search data fails dependency resolution, so saved searches and their visited listings cannot reach the UI. The graph should supply these bindings so consumers get one shared repository.

Today the module only builds SavedSearchGraphService from the injected ApolloClient. The new SavedSearchRepositoryImpl is an @Singleton with an @Inject constructor. It needs a SavedSearchRepository2 for the GraphQL calls and a SavedSearchVisitedCache. Consumers ask for the SavedSearchRepository interface. Nothing binds those three types, so Hilt cannot satisfy them.

SavedSearchRepository2 takes a GraphQlClient, not the ApolloClient the existing provider uses. I'll add a @Singleton provider for it that takes the GraphQlClient. That mirrors how the sellers module builds its graph service on GraphQlClient. For the two interfaces, I'll add plain @Provides functions that return the injected SavedSearchRepositoryImpl and InMemorySavedSearchVisitedCacheImpl. The module is a class with @Provides, so I'll stay with that style rather than switch to @Binds, which would mean an abstract module.

The interface providers are not scoped. Single-instance behaviour therefore depends on the impl classes' own scope annotations. SavedSearchRepositoryImpl is @Singleton. I still need to check InMemorySavedSearchVisitedCacheImpl. If that cache is unscoped, every injection gets a new, empty visited set.

A test should pin down that the graph resolves SavedSearchRepository. It should also check that two injection points receive the same instance, which keeps the savedSearches state shared.